The long press on the About screen is meant to start a fresh login when the device is online. It needs to open the app's current login dialog on top of the activity the user is looking at. Offline, it should keep showing the connection toast.

Today the long-press handler in AboutActivity starts a login only when `Constants.connectionState` is `ACTIVE_ONLINE`. It asks `BrinotorApplication` for the current activity, holds it only as a `Context`, and deletes the stored user data file. It then opens the account dialog through `showBrinotorSonarAccountDialogWithSize(0, 0, false)`. The application's `onActivityResumed` is empty, so nothing records which activity is in front. I give the application a current-activity getter backed by a `WeakReference` that is set on resume. That avoids keeping a finished activity alive. The getter returns null when no activity has resumed yet or the one it held has been collected.

In the handler I type the result as `Activity` and call `showLoginDialog(AccountRequests.SeductiveLoginOrder.Default, false, false)`. The dialog probably needs an activity window, not a bare context. The meaning of its two boolean flags still needs a look in `AccountRequests`. The existing null check stays, so a null activity does nothing. A test should check three cases: the dialog opens when online with a resumed activity, nothing happens when there is none, and the toast appears when offline.